The ad setup code in SnjaAds wraps a string literal and a cast argument in extra parentheses that do nothing. This makes the initialization harder to read and draws lint warnings. Tidy it up while keeping ad initialization behaving exactly as it does now.

In the SnjaAds setup, after the last-shown time is saved and MobileAds.initialize runs, the code checks whether the interstitial ad unit id string is non-empty. If it is, it creates and loads an InterstitialAd. The check puts the literal in needless parentheses before calling trim and isEmpty. Further down, when the StartApp id is non-empty, the code casts context to Activity inside an extra pair of parentheses before passing it to StartAppSDK.init. Neither set of parentheses changes precedence or meaning. They are just noise.

I will remove only those redundant parentheses and leave the conditions, the ad unit strings and the cast itself unchanged. The comment warning that context must be an Activity still applies, so it stays. Since the compiled behavior is identical, no other file needs to change. A test would only need to confirm that the interstitial is still created and loaded for the configured id, and that StartAppSDK.init is still skipped for the empty id.